The sent-details share analytics no longer lines up with the types around it. The sent config can have no value yet, callers may not have a share method, and the share event's fields have different names. The use case should build again and keep logging one share event.

Right now the use case types its config as LiveData<SentConfigDTO>. The config LiveData it reads from the filter repository is probably nullable now, as it is in SentConfigUseCase and SentMessageListViewModel, so the declared type has to become LiveData<SentConfigDTO?>. The existing KDoc already says the key stays null when no value is present, so the nullable type fits what the code already expects. invoke(method: String) also rejects callers that have no method, so I'm widening it to String?. That passes the null straight through to the event. Coercing it to a placeholder string would invent data in the analytics. I still need to check that ShareEvent's method parameter accepts null.

ShareEvent builds its fields under the names method, network and notificationsEnabled, not action, networkApiKey and allNotificationsEnabled. I'll use those named arguments and leave the values as they are. The enabled rule stays the same: a non-null state other than AllOff. scope.cancel() still runs after the first emission, so at most one event goes out. A test should check three things: one ShareEvent per call, a null method carried through unchanged, and notificationsEnabled false for both a null state and AllOff.